In StickyNavLayout, the check for whether the content under the finger can still scroll upward misses lists (AbsListView) that have scrolled past their first item. The sticky header can then grab the gesture too early. RefreshScollStickyNavLayout carries its own copy of the check to work around this. The base layout should handle lists correctly so the subclass can depend on it.

At the moment canScrollUpAt in StickyNavLayout skips invisible views and views whose global visible rect does not contain the touch point. It returns true for any view other than the layout itself that reports canScrollVertically(-1), and otherwise recurses through ViewGroup children. For an AbsListView, canScrollVertically(-1) may not be a reliable signal that the list is away from its top, so the layout can treat the list as at the top and take over the drag. RefreshScollStickyNavLayout has a private duplicate of this method that also returns true when getFirstVisiblePosition() is greater than 0.

I'm adding that AbsListView condition to the base method and making it protected. The subclass can then drop its copy, along with the Rect, ViewGroup and AbsListView imports. I'm keeping the canScrollVertically path so other scrollable views keep their current behavior. A test should cover a ListView scrolled to a later first position under the touch point and check that canScrollUpAt returns true. It should also check that a list at position 0 with no upward scroll returns false.